The document manager fragment that keeps one page per opened folder level still overrides lifecycle hooks and calls fragment APIs through short, unclear names (N, P, R, B(), C(), J(), a_2, c0_2, n0). It also imports BaseFragment, RankRequest and SearchResponse from packages the project is moving away from, and its page class is still called AboutFragment. It should use the standard AndroidX fragment lifecycle and transaction API and the current package locations, in step with its sibling document manager fragments. Folder push, queueing, back navigation and receiver cleanup must behave as they do today.

Today DocManagerFragment5 extends app.version.BaseFragment and overrides N(Context), P(inflater, container, state) and R(). P registers six local broadcast receivers through C() and creates shownFragments and pendingFragments. N drains pendingFragments into the container. R sets M = true and unregisters the six receivers. To push a folder, showFolder builds an AboutFragment, passes its bundle through n0(args), and either commits it right away or queues it, depending on J(). Each commit builds an androidx.fragment.app.a_2 over B(), then calls e(container, fragment), c() and h(). onBackPressed calls B().P() and then pops shownFragments.

The cause is that the names do not say what they do, and they are tied to packages that are being reorganized. The sibling classes DocManagerFragment, DocManagerFragment2 and DocManagerFragment3 are moving to onAttach, onCreateView, getContext(), getChildFragmentManager() and beginTransaction(). They also now take BaseFragment from app.ui.tasks and RankRequest from ranking. This class has to follow, or it will not compile against the new BaseFragment. I map each call by its use. C() is always the context, so it becomes getContext(). B() is the manager that holds the folder pages, probably the child manager, so it becomes getChildFragmentManager(). In the transaction, e(container, fragment) reads as add, c() as addToBackStack(null), and h() as commit(). B().P() becomes popBackStack(). n0 becomes setArguments. J() gates committing against queueing, so isAdded() replaces it. SearchResponse moves to app.search.

For R, I am not copying the raw M = true into the new method. I am writing onDestroy() with a call to super.onDestroy(). That flag is probably the base class's own destroyed bookkeeping, and calling super keeps it owned there instead of poking a field. Another option is to keep a custom wrapper method on BaseFragment with the old names. I am not doing that, because the siblings already override the framework methods directly, and a thin alias layer would leave two spellings of the same hook.

Some edge cases need care. pendingFragments stays null until onCreateView runs. The null guard in onAttach must stay, because attach comes before view creation. The drain must remove from index 0 so pages stack in the order showFolder made them. Each drained page must land in shownFragments just as it does today. DocumentFragment3.sSplitMode is static, so assigning it in showFolder still affects every page, and the comment should name the new class. In onDestroy, getContext() should still be non-null because detach comes later, but I want to check that in the host activities. The two receivers registered through androidx.activity.l_2.a(...) keep that helper as is; its meaning is unclear, and renaming it is not part of this work.

Beyond this file, the page class AboutFragment has to become DocumentFragment3. The class itself and every other reference to it need updating, including the generic types of both lists and the listener assignment. The ranking.RankRequest and app.search.SearchResponse imports need to resolve, and requests.PointsRequest stays where it is. The remaining document manager variants that are not converted yet need the same treatment. Otherwise BaseFragment in app.ui.tasks will break them.

A test should pin down several behaviors. Showing a folder while the fragment is added puts one page on the child manager's back stack and appends it to shownFragments. Showing a folder before attach queues the page, and the queue is drained in order on onAttach. onBackPressed pops one back-stack entry and one list entry, and it calls CameraLauncher.notifyFolderChanged with the expected folder id and flag. After onDestroy, none of the six broadcasts reaches this fragment. The shortcut path should still call selectTab on a SelectionListener host and finish a FragmentContainerActivity.